The summary screen mishandles several error and edge cases. When loading the NIF request for a declarant fails, the screen keeps going with an empty request object, so the declarant's data gets overwritten with blank defaults. The error is only printed to the console. Province and municipality names come out in the wrong language when the locale is something like "es_ES" or "es", not exactly "ES". A failure loading intra-community operations is silently swallowed. Unanswered questions are not filled with "N" when only the corporate tax section applies. All of these should behave correctly.

Right now, when the declarant NIF is a NIF request, the screen creates an empty SolicitudNIFModelo and tries to replace it with the result of cargarSolicitudNIF. If that call throws a PersistenceException, the code prints the stack trace and carries on. Every field copied afterwards, starting from the declarant setup, then takes the empty object's defaults. That replaces a good declarant with blanks. I would rather keep the declarant already in the declaration. On failure I will log through CargaInicial.getLog() with MetodosComunes.getStackTrace. Then I re-run inializarPantalla for PANTALLARESUMEN036 with the YL036D model and the platform database, call cargarPanel, and return early. That mirrors the normal screen setup without the copy step. I should check that hComponentes and cargarPanel don't depend on anything the skipped block would have set.

The two description lookups, obtenerDescProvincia and the municipality one, compare idioma with "ES".equals. A locale string like "es_ES" or lowercase "es" falls through to the E description. I will take the part before the first underscore and compare it ignoring case. split("_")[0] returns the whole string when there is no underscore, so plain "ES" still works. A null idioma would now throw, just as it would have inside equals if reversed. The old code tolerated null, so I need to confirm that callers always pass a value.

In the validation path that loads intra-community operations through a fresh PantallaIVA2, the catch block is empty. Validation then proceeds as if there were no operations, which can hide a real problem or produce a misleading result. Since the enclosing method returns a boolean, the natural fix is MetodosComunes.mostrarYgrabarError with the stack trace, then return false. The user sees the failure, and validation stops instead of passing on incomplete data.

The "fill unanswered with N" step runs when retentions, other taxes, or the IRNR button apply. Corporate tax is missing from that list, so a declaration that only enables that section leaves questions blank. Adding ValidacionesDeclarante.habilitarSociedades to the condition covers it. I should make sure that method exists with that signature.

Tests should cover these cases. A failing cargarSolicitudNIF must leave the declarant's NIF and details untouched and still load the panel. Province and municipality descriptions must pick the C text for "ES", "es", and "es_ES", and the E text for other languages, with an empty string for unknown codes. A throwing intra-community load must make validation return false. A declaration with only corporate tax enabled must end up with "N" in its unanswered questions.